StartActivity spells out several types by their full package names inline. The Facebook ad listener callbacks use com.facebook.ads.Ad and com.facebook.ads.AdError, the ad colour setup calls android.support.v4.content.ContextCompat, and the exit dialog uses android.content.DialogInterface and android.support.v4.app.ActivityCompat. This makes the code noisy and inconsistent with the rest of the file, which imports its types normally. The same kind of cleanup is being done in AdsActivity. These types should be referenced by their simple names through ordinary imports. Behaviour must stay exactly the same.

Right now StartActivity's NativeAdListener has a fully qualified com.facebook.ads.Ad parameter on onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. onError also takes com.facebook.ads.AdError. Inside onAdLoaded, the NativeAdViewAttributes builder gets its background and button colours through android.support.v4.content.ContextCompat.getColor. In the exit dialog, the second button's onClick takes an android.content.DialogInterface and calls android.support.v4.app.ActivityCompat.finishAffinity. NativeAd, NativeAdListener and NativeAdView are already imported from com.facebook.ads, so the long names are just inconsistent, not needed.

The fix is to import Ad, AdError, ContextCompat and ActivityCompat and use their short names. DialogInterface is already used unqualified in the setButton2 call just above, so it must already be imported, and I only drop the prefix there. I'm not adding wildcard imports or a helper for the colour lookups. Explicit imports match the existing style and keep the change a pure rename of references.

Edge cases are name collisions. None of the new simple names can clash with another import in the file unless some other class called Ad, AdError, ContextCompat or ActivityCompat is already imported. I need to check the full import block, especially anything from other ad SDKs, before settling on this. The listener signatures must still match NativeAdListener's methods exactly, and they will as long as Ad resolves to com.facebook.ads.Ad. The other file, AdsActivity, gets the same treatment: an ActivityCompat import for its onBackPressed. That is also where its comment is rewrapped.

There is no behaviour change to test. The main check is that the project compiles and that the listener overrides still carry @Override without errors. A quick manual run should confirm that the native ad still renders with the white background and green button. Pressing the dialog's "no" button should still dismiss it and finish the task's activities through finishAffinity. Any existing UI or instrumentation test around the exit dialog should keep passing unchanged.